The holiday-mode screen builds its close-confirmation dialog, its holiday confirmation dialog and its from/till date pickers with the old argument names of the shared dialog and date-picker definitions. These are position-based or vague names: left and right buttons, a dismiss event, a title, a selected date, an event. The shared definitions now use one consistent, role-based vocabulary across features, so this screen no longer compiles against them. Please move it to the new argument names. Both dialogs and both pickers must look and behave exactly as they do today.

This view model builds two `DialogDefinition<Event>` instances and two `PlatformDatePickerDefinition` instances. `getCloseDialogProperties` passes `buttonRight` (a `dismiss(...)`-styled label firing `Event.Close`), `buttonLeft` (a `primary(...)`-styled label firing `Event.HideDialog` to stay on the page) and `dismissEvent = Event.HideDialog`. `getHolidayModeDialogProperties` passes `buttonLeft` with a state-dependent action that falls back to `Event.Reset`, `buttonRight` firing `Event.HideDialog` as cancel, and the same `dismissEvent`. The date pickers pass `title`, `selectedDate`, `minDate` and `event`. The shared types have moved to role-based parameters, so these named arguments no longer resolve.

The mapping I use is positional. The old right button becomes `primaryButton` and the old left button becomes `dismissButton`. `dismissEvent` becomes `onDismiss`. For the pickers, `title` becomes `label`, `selectedDate` becomes `currentDate` and `event` becomes `onDateSelected`, while `minDate` keeps its name. Other call sites follow the same pattern. The TormeVik builder maps confirm to `primaryButton` and cancel to `dismissButton`. The edit-day view model maps `dismissEvent` to `onDismiss`. I keep right-to-primary and left-to-dismiss so that placement and actions stay the same.

There is a catch. The close dialog's right button carries a `dismiss(...)`-styled label, and its left button carries a `primary(...)` label. After the rename, the `primaryButton` slot holds a dismiss-styled label and the `dismissButton` slot holds a primary-styled label. I could swap the buttons to match the label helpers, but that would probably move them on screen or change which action is emphasized. That is a behaviour change and does not belong in a rename. Whether the label helper names or the slots are "right" is unclear from here. I keep the mapping faithful and leave the labels, actions and comments untouched. The holiday dialog's `when (state)` action, the `minDate` logic and the 28-day window stay as they are.

Nothing else in this file needs to change. A test should confirm that the close dialog's `primaryButton` fires `Event.Close` and its `dismissButton` and `onDismiss` fire `Event.HideDialog`. For the holiday dialog, it should confirm that `primaryButton` fires `Event.HideDialog` and `dismissButton` fires the state-dependent action. For the pickers, it should confirm that `onDateSelected` is `Event.UpdateFromDate` and `Event.UpdateTillDate` respectively, with `currentDate` carrying the selected from and till dates.